In live gameplay, when a new host alert arrives while an earlier one is still showing, the old dialog and its countdown keep running, so dialogs stack and stale timers fire. Also, a task replay never resets which players have progressed, so the submit button reflects old state.

When the host message handler fires, it builds a fresh AlertDialog into hostAlertDialog and probably starts a new hostAlertTimer for the "starting in" countdown. It never dismisses or cancels the previous ones, so a second host event leaves the first dialog on screen and its timer still ticking, and that timer may then act on the wrong dialog. Before creating the new dialog I will dismiss the existing hostAlertDialog and cancel hostAlertTimer, each guarded by a null check because on the first event neither exists yet.

Separately, in the replay branch, progressedPlayerIds is assigned to itself, which does nothing. The intent is clearly to clear progress before refreshSubmitButton(), so I will assign a new empty ArrayList. Other code may still hold a reference to the old list, which probably needs a check. Tests should cover two consecutive host events leaving one visible dialog and no stray timer, and a replay leaving the list empty before the button refreshes.